The backdrop blur helper misbehaves for views whose layout width or height is zero, negative (for example MATCH_PARENT or WRAP_CONTENT), or smaller than the downscale factor. Buffers should be skipped and released in those cases. Separately, a draw pass that ends in an exception can leave the helper marked as still drawing. The helper should recover cleanly on the next frame.

Right now `initBuffers` reads `hostView.layoutParams.width` and `height` and bails out only when `radius == 0f` or both are exactly zero. One zero dimension still gets through. So do negative layout-param values such as MATCH_PARENT and WRAP_CONTENT, and so do sizes smaller than `scale`. Those produce a downscaled buffer dimension of zero or less, which bitmap creation probably rejects. I'll change the guard so it releases and returns false when `width / scale` or `height / scale` is not positive. That checks the actual scaled buffer size instead of special-casing zero. I'll also update the comment. Switching to the measured size is a bigger behavioral change, so I'll keep using layout params.

In the draw path, the `finally` block resets `capturing`, decrements `captureDepth` and restores the canvas, but `drawing` stays true. After an exception, later frames could probably be skipped forever. I'll reset `drawing` there too. Tests should cover three things: a one-dimension-zero case, a MATCH_PARENT case, and a sub-scale size, each returning false with no buffers. A fourth test should make drawing throw and check that the next frame draws normally.